When the splash screen can't fetch its configuration, the config-check step shows an error dialog. The code behind that dialog and its buttons is hard to follow and is referred to by unclear numbered names, so nobody can readily tell what it does. The behaviour should be plain in the task itself. Retry re-runs the step. Cancel, which only appears after repeated failures, opens customer service and leaves the dialog up. A long press on the message opens the reload dialog, where a config address can be typed by hand for networks that block the built-in ones.

Right now `showErrorDialog` builds its dialog as `CheckConfigTask$1(this, activity)` and its button handler as `CheckConfigTask$2(this)`. It is unclear what those two classes hold. The rest of the method is readable. It sets the content to `app_splash_configure_error` and the confirm text to `app_common_retry`, makes the dialog non-cancelable, and hides the cancel button in one branch. It then shows the dialog, attaches `RetryDismissListener(this, 0)` and stores the dialog in `this.dialog`. I want that flow unchanged and only the two helpers made explicit.

The dialog becomes a nested subclass of `CommonWhiteDialog` that keeps the task and the host activity. It overrides `setupWindow(Bundle)` and calls super first, since `contentView` is probably only ready after that. It then puts a long-click listener on `contentView`. That listener builds a `ReloadConfigDialog` on the host and gives it a `CheckConfigTaskHolder` for the task. It attaches `RetryDismissListener(task, 1)`, records the dialog in `task.reloadDialog` and shows it. The guard on `task.reloadDialog == null` matters: repeated long presses must not stack reload dialogs. The listener returns true so the press is consumed.

The button handler mirrors what two other startup tasks now get. `InstallTask` and `CheckVersionTask` use the same shape. Cancel calls `RouterImpl.getInstance().handleServiceAction()` and does not dismiss, so the user comes back to the error. Confirm clears `showOnAttach` and `task.dialog`, dismisses the dialog, and calls `taskController.retry(task)`. Clearing `task.dialog` before dismissing probably keeps the dismiss listener from treating this as an unexpected close, but I should confirm how `RetryDismissListener` reads that state.

I could fold the three identical listeners into one on `Task`. That only works if `showOnAttach`, `dialog` and `taskController` are reachable from the base type, which still needs a look. Each task also keeps its own typed reference, so a per-task nested class is the smaller move for now. This file also needs imports for `Bundle` and `RouterImpl`. The old numbered classes should go once nothing references them, and that is worth checking across the project.

A test should pin down the following:
- Confirm sets `showOnAttach` false, nulls `task.dialog`, dismisses the dialog and triggers exactly one retry.
- Cancel invokes the service action and leaves the dialog showing.
- A long press on the content opens one reload dialog and stores it on the task.
- A second long press while that dialog exists opens nothing.
- Dismissing the reload dialog fires the retry dismiss listener with mode 1.